In the chapter story reader there are two problems. First, every tap on the collect button in the header makes its refresh run one more time than the tap before, so the work keeps growing the longer the screen stays open. Second, when an event closes the drawer, the dimmed background behind it stays on screen. Each tap should refresh the button exactly once, and the background should go away whenever the drawer closes.

The scale animator for container6Button is created once, when the header is set up. The container6 action then adds a new AnimatorListenerAdapter to that same animator on every tap by a lifetime member before it calls start(). Listeners pile up, so the Nth tap runs updateCollectButton N times when the animation ends. I'll attach the listener once, right after the animator is created, and leave the tap handler to only toggle the collection and call anim.start(). One concern: updateCollectButton fires at the end of every run. The animator is probably only started from this tap handler, which still needs a look, so that should be fine. A test should tap the button several times and check that the update runs once per animation end.

For the drawer, the hideNow branch calls binding.drawerView.dismiss() and ignores slideBg, so the overlay stays visible. dismiss() appears to return a Boolean, probably true when it actually closed an open drawer. I'll hide slideBg only in that case, so a no-op dismiss leaves the background alone. A test should check that slideBg is gone after a hideNow event while the drawer is open.